The presenter-registration hooks in FloatPermissionDialogActivity and the other MVP screens take a List<WifiListItem>. Yet callers add presenters such as QuickCleanPresenter, WifiListPresenter and HomePagePresenter to that list. The parameter should be typed as a list of presenters, so the contract matches what screens register.

Today FloatPermissionDialogActivity overrides initPresenters(List<WifiListItem> wifiListItems) and imports WifiListItem from the base package. Its body lazily creates a QuickCleanPresenter into floatHelper. The method names differ across the codebase: initPresenters, addPresenters, collectModules and others. Several of those overrides push presenters into the same list. WifiHomeFragment2, MainPageFragment2 and MainActivity add WifiListPresenter, HomePagePresenter and ValidityPresenter. The element type WifiListItem is misleading. It probably lives in the base package only because of how the hierarchy is laid out. The accurate type is BasePresenter from that same package.

I am changing the parameter type here to List<BasePresenter> and swapping the import. I am renaming the parameter to list, since the old name describes Wi-Fi items. This cannot be done per file. The abstract hook in BaseMvpActivity/BaseMvpFragment needs a look so the override still matches. So does every other override, or @Override fails to compile. I also need to check that each presenter actually added is assignable to BasePresenter. The key check is that the project compiles and that presenters registered through these hooks still receive lifecycle calls.